The identifier accessor on ItemInfo is named getName2, which says nothing about what it returns. Callers use it as the item's guide id: for company navigation URIs, persistent-id lookups, related-exhibitor queries, share file names and analytics event labels. The vague name invites confusion with display names and titles, and it has already needed explanatory comments at call sites. I want the accessor and its backing field named for what they hold, the guide id, across the model and every caller. No value sent to analytics or navigation should change.

Today ItemInfo declares getName2. BaseItem backs it with a protected field called name, and FloorPlan overrides it to return its id. Company2 assigns that field from builder.name and uses it in equals, hashCode, getKey and the social-link lookup. In the analytics tracker, the favourite add, complete and delete events, the legacy view and export events, and the company contact event all pass getName2 as the event's second argument, next to getTitle. The problem is only the name. A nearby comment in the person fragment says outright that getName2 is really the guide id, which is a sign the name misleads.

I am renaming the interface method to getGuideId and the BaseItem field to guideId, then updating every override and call site. I considered keeping getName2 as a deprecated alias that delegates. That would leave two names for one value, and the callers are all inside the app, so a clean rename is simpler. LocationSelectionDialog also calls map.getName(), and I leave that alone, because it is a separate accessor. The builder's own name property in Company2 probably stays as it is, since only the field it feeds is being renamed.

In the tracker file each change is mechanical: the same value moves into the same argument position, so event names and labels stay identical. The comments that mention getName2 in the exhibitor and person fragments need rewording, as do the BaseItem and ItemInfo javadocs. Other subclasses that override getName2 probably exist and must be renamed too, or the compiler will reject them. A test should check that FloorPlan still returns its id, and that Company2 equality and hashing still depend only on the guide id.